The extension project list fragment mishandles results when list requests overlap. Each result is applied according to whichever kind of request, initial load, pull-down refresh or load-more, was started most recently, not the one that produced it. So if a user pulls to refresh and then pulls up for more before the first reply arrives, the refresh reply can be appended as a next page, bumping the page counter, or a page reply can wipe the list. Each reply should be applied the way its own request intended. Re-initialising the fragment should also start the page count over.

Right now getData, refreshDatas and requstMoreDatas each set the single field mRefreshMode and then start a new ScientificTask. onPostExecute reads mRefreshMode to decide what to do. DOWM clears items and resets currentPage to 0. UP increments currentPage. DEFAULT just appends. For an empty reply, UP shows the noMore toast and the other modes show noData. The method's own comment states the rule plainly: every result is handled under the mode of the most recent request. That rule is the bug. The tasks run asynchronously, so the field can be overwritten before an earlier task finishes. Then a refresh result gets counted as a new page, or a page result clears the list and resets currentPage.

The cause is that the mode belongs to the request but is stored only as fragment state. The fix is to tie the mode to the task that carries it. The code already hands the finished task object to onPostExecute as t. So I'll keep a map from Task to RefreshMode, put an entry at each of the three start sites, and remove the entry in onPostExecute to get the mode for that result. Every branch that compared mRefreshMode then compares this local mode, including the empty-reply toast choice. The task field is also overwritten on each request, so it can't identify which request a result belongs to, but the map key can. I could try to extend ScientificTask to carry its mode, but that touches another class whose constructor and callers would need a look. A map local to this fragment keeps the change in one place.

Edge cases. If a result arrives for a task with no entry, because it was started some other way or the entry is gone, I fall back to mRefreshMode, so behaviour matches today's. Removing the entry on completion keeps the map from growing and releases finished tasks. A task that never calls onPostExecute, for instance one cancelled through the base fragment, would leave its entry behind. That is probably rare, but whether cancellation routes through onPostExecute still needs a look. Task identity relies on default equals and hashCode. That seems likely for an AsyncTask-style class, but I should confirm Task doesn't override them. mRefreshMode stays, both as the fallback and because other code may still read it.

init() creates a fresh items list and adapter but leaves currentPage alone. A re-initialised fragment could then request page currentPage+1 against an empty list. Resetting currentPage to 0 there keeps the page counter consistent with the list.

Tests should start a refresh and a load-more back to back, then complete them in reverse order. The refresh result should clear the list and reset currentPage to 0. The page result should append and increment currentPage once. An empty reply to a load-more task should show noMore even after a later refresh was issued, and an empty reply to a refresh should show noData. A result from a task with no entry should follow mRefreshMode. After init, currentPage should be 0.